This view still refers to AndroidX classes through unclear short names: one imported from the appcompat view package and one from the core content package. Its color lookups and themed-context construction go through those names rather than the public AndroidX API. That makes the code hard to read, and it breaks or confuses anyone who builds against the standard AndroidX libraries, where those names do not exist. The view should use the documented AndroidX classes for resolving colors and wrapping a context with a style. Its look and behavior must stay exactly the same.

Right now the view imports d_2 from androidx.appcompat.view and b_2 from androidx.core.content. It calls b_2.d(context, colorRes) wherever it needs a color: the text paint gets grey_20, the line paint gets transparent, and the background is set to android.R.color.transparent when a StateListDrawable is found. It also builds the odds and lock child views with new d_2(getContext(), styleRes). Going by the package and the call shapes, these are probably the color accessor from ContextCompat and the appcompat ContextThemeWrapper. The names themselves are unclear and do not match the published library surface.

The fix is to use ContextCompat.getColor and androidx.appcompat.view.ContextThemeWrapper directly. I am choosing the appcompat ContextThemeWrapper over android.view.ContextThemeWrapper because the import already lives in the appcompat package. That keeps the exact same wrapper type, so CouponOddsView and FontIconTextView get the same themed context, with eli_text_bet_odd and eli_text_bet_lock still passed as both the wrapper theme and the defStyleRes. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int. The paint and background setters therefore receive the same values as before.

Some things must not change. The CLEAR-mode line paint logic stays as it is, and the transparent background is still applied only when the background is a StateListDrawable. The getContext() versus context argument choices also stay as they are. This work is only a renaming of references, not a behavior change. Other files in the project probably refer to the same short names and need the same replacement. I still need to check them, and I also need to confirm that the appcompat and core dependencies are declared so that these imports resolve.

For testing, a rendering or instrumentation check should confirm that the text paint color equals the grey_20 resource. It should also confirm that the odds and lock views pick up attributes from their styles, and that a view given a StateListDrawable background ends up with a transparent background color. Beyond that, the main check is that the module compiles against stock AndroidX.